On the bites screen, picking a topic does nothing. The callback AppNavHost hands that screen stores the eleven inputs it is given plus a kind, then ignores any topic id it receives and returns a fixed value. Selecting a topic id should open that study topic, the same way the other study-topic navigation does.

BitesOpenAction currently keeps its constructor inputs in an Object array and its b method returns ef.p_2.a without touching the array, so it is an unjoined placeholder. NavigationCallbacks already takes the same inputs in the same order (view model, SessionRepository, j5.a_2 store, the q0 state holders, the onSelect a1_2, and an int kind) and probably routes a topic id into MainScreenKt.openStudyTopic for kinds 0 to 2. So the fix is to hold a NavigationCallbacks built from exactly those arguments and forward b to it. SelectionAction gets the same treatment, delegating to BrowserLinkAction.

I prefer delegation to copying NavigationCallbacks' body into this class. AppNavHost keeps using the name BitesOpenAction, and the routing logic stays in one place. Argument order matters because several parameters share the type q0.v0_2, and a swap would compile but bind the wrong state. What b returns for each kind, and whether a kind outside 0 to 2 is handled, depends on NavigationCallbacks and still needs a look. A test should build a BitesOpenAction, pass in a topic id, and check that the same study topic opens as when NavigationCallbacks gets the same inputs. It should also check that the return value matches.